On newer Android versions, AesUtil.generateKey(byte[] seed) throws because the SHA1PRNG implementation from the "Crypto" provider no longer exists. Key derivation from a seed must keep working there and still give the same 16-byte key for the same seed, so callers stop failing.

Right now generateKey asks for SecureRandom.getInstance("SHA1PRNG", "Crypto"), seeds it, and uses it to init a 128-bit AES KeyGenerator. The key comes out repeatable only because that provider's SHA1PRNG is fully determined by the seed. On platforms that drop the "Crypto" provider, getInstance throws NoSuchProviderException, and the whole method fails. I could fall back to a plain SHA1PRNG from any provider, but other implementations may mix in system entropy, so the keys would stop being repeatable. That would be worse than failing.

So I catch NoSuchProviderException only. When it is thrown, I hash the seed with SHA-256 and keep the first 16 bytes, which gives a fixed 128-bit key that matches the length the KeyGenerator path produced. On devices that still have the provider, the old code path stays the same. Keys made through the fallback will not match keys made earlier by the old PRNG, though. Any data already encrypted that way and moved across probably still needs a look. A test should check that the fallback returns 16 bytes and the same output for the same seed.